The scripted tap driver in StartApp cannot tap the floating assistant button. That button reacts to touches rather than clicks. Today a tap on it walks up to some clickable parent and clicks that, so the button never responds and the scripted flow breaks. A tap on such a view should behave like a real finger tap.

Right now each scripted tap looks up the view by id, first in the dialog if there is one, then in the front activity. If that view isn't clickable, it climbs parents until it finds a clickable one and calls performClick. That works for labels sitting inside buttons. The floating assistant button is different: it probably handles its taps in a touch listener or onTouchEvent and isn't marked clickable. So the climb skips past it, and the wrong view gets the click.

I could special-case that button by id, but any touch-driven view has the same problem. Instead, for a non-clickable view, I'll dispatch an ACTION_DOWN built with SystemClock.uptimeMillis() timing. If the view consumes it, I follow with an ACTION_UP 100 ms later so it sees a full tap. If it doesn't consume the down, the old parent-climb and performClick path runs unchanged. Clickable views skip the touch attempt entirely.

One edge case needs a look: a plain label inside a clickable parent might still swallow the down. A test should confirm two things. A touch-only view receives the down/up pair, and a label still ends up clicking its parent.